Logging across the app still goes through the in-house AppLogger wrapper, imported from several different packages. We want every call site, starting with the expired-packages view model, to log through Timber instead, so logging is handled in one consistent, standard way.

Right now ExpirePackageViewModel imports AppLogger from app.logging. Inside the try block it sets the tag "expire" with AppLogger.setTag and then logs "loadExpiredPackages %s" with AppLogger.log, formatting the fetched data. The same set-tag-then-log pattern shows up at other call sites, sometimes through AppLogger.logger, with the wrapper imported from both logging and app.logging. The cleanest fix is to point each call site directly at Timber and not keep a second facade.

For this file the mapping is simple. The import becomes timber.log.Timber, setTag becomes Timber.tag("expire"), and log becomes Timber.d with the same format string and argument, so the message text does not change. One thing to keep in mind is that Timber.tag applies only to the next log call. That works here because tag is called right before d. The empty-result branch and the Resource handling do not change. The other sites need the same treatment. I still need to check that Timber is declared as a dependency and that a tree is planted somewhere, because otherwise nothing gets output. A test, if one exists, can stay focused on the Loading, Empty and Success states.